The audio activity's download and delete paths, along with its cache service connection, still use placeholder local and parameter names. The intents built for the cache service when it is not bound are all called intent2, whether they request a download or a delete, and the disconnect callback's argument is arg0. This makes the branches harder to read and review. Sibling audio screens are getting the same cleanup. The ask is to give these names that say what they hold, without changing any behavior, extras, actions or control flow.

In this activity, when the cache service is bound, caching and deleting go straight to audioCacheService. There are three such calls: download with the autoplay PendingIntent, queueDownload, and deleteCachedFile. When the service is not bound, each branch builds an Intent aimed at AudioCacheService and calls startService. The DOWNLOAD or DELETE action string is passed to the constructor, and the FROM_URI extra comes from item2.uri. Download intents also carry AUTOPLAY, and the autoplay case adds AUTOPLAY_INTENT with pi. Every one of these intents is named intent2. In the ServiceConnection, onServiceDisconnected(ComponentName arg0) sets audioCacheService and loadingTask to null.

Nothing here is broken. The issue is readability. The name intent2 hides whether the intent is a download or a delete request, and the delete branch looks like the download branches except for the action string and the missing AUTOPLAY extras. The arg0 parameter is just a placeholder. Sibling activities are being renamed in the same way: intent2 becomes deleteIntent, item4 becomes itemToDelete, and arg0 in the connection callbacks becomes name. Using the same vocabulary here keeps the screens consistent.

I rename the download-branch intents downloadIntent and the delete-branch intent deleteIntent. They are declared inside separate else blocks, so reusing one name in two download branches causes no conflict. I could instead reuse an outer intent variable, as another screen does with its shared intent. That would change scoping and make it easy to leak extras between branches, so the local-per-branch approach is better. I leave item2 and pi alone for now. Renaming them would touch more lines, and their scope reaches beyond these blocks. The callback parameter becomes name, which matches the sibling files. It is unused in the body, so renaming it has no effect.

The main risk is missing a reference: a putExtra or startService call left pointing at intent2, or a different intent2 still in scope that would quietly take its place. After the rename, each branch's constructor, every putExtra and startService should all use the new name, and the compiler should reject any leftover. The action strings, extra keys and values must stay exactly as they are, including the true/false AUTOPLAY flags and the pi extra being present only on the autoplay path. I also want to confirm that no other intent2 remains elsewhere in the method that still needs the same treatment.

There are no behavioral tests to write, because none apply. If there is coverage of the unbound-service path, it should check that the DOWNLOAD intent still carries FROM_URI and AUTOPLAY, plus AUTOPLAY_INTENT in the autoplay case. It should check that the DELETE intent carries only FROM_URI. It should also check that a disconnect still clears audioCacheService and loadingTask.